The bookmark sync code opens its "BookmarkSync" preferences by passing a bare 0 as the mode, and the download sync code does the same for "DownloadSync". Readers have to know that 0 means private mode. Every such call should state the intended mode by name, with behaviour unchanged, so that the access level is plain and lint checks stop flagging the literal.

In BookmarkSyncData, three places open the "BookmarkSync" preferences with a literal 0. The first is saveLastSyncTime, which stores "lastSyncTime". The second is the private getSharedPreferences helper. The third is the branch that stores "upperBound" and "lowerBound" from the in-progress bounds. Android's Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preferences file, the same keys and the same apply() calls are used as before. The gain is readability, and a lint warning about magic-number modes goes away. DownloadSyncData has the same pattern in clearData and in its own getSharedPreferences, so I am updating it in step for "DownloadSync".

I could route the two editor call sites through the existing getSharedPreferences helper instead of calling context directly. That would be tidier, but it is a separate refactor. Swapping the constant in place keeps the change purely cosmetic and easy to review. No tests need to change because behaviour is the same. At most, a test could confirm that the stored sync time and bounds are still read back from the same preferences name.